After resizing the video, a narrower or shorter video is centred with margins, but those margins stick when the video later fills that dimension, so it stays offset. Resetting also leaves the video effectively invisible or mis-scaled. Layout and reset should consistently return the video to its expected position and size.

In the centering logic of VideoSizeControl, the start margin and topMargin are only assigned when movieWidth or movieHeight is smaller than the frame. Because videoParam is reused, a margin set during an earlier, smaller layout survives a later layout where the video fills or exceeds the frame, leaving it shifted. I'll give each condition an else branch that sets the margin to 0, so every layout pass writes both margins explicitly. Clearing them up front would also work, but the paired branches keep each axis's decision in one place.

The reset path already zeroes both margins, but it sets scaleFactor to 0. As a scale, zero collapses the view, and the value is never pushed to the view anyway. The neutral value is 1f, and I'll call applyScale so the view matches the field. Whatever else reads scaleFactor still needs a look to confirm 1f is the expected neutral value. Tests should cover two cases. First, a layout with a small video followed by one with a full-size video should end with zero margins. Second, after reset the scale should be 1 and it should actually be applied to the view.